The win-back offer and the paywall's second (trial) step have no screens. Their routes are left out of the subscription navigation graph, so an eligible store subscriber whom the launch sends to "Winback", or a user sent on to the second paywall step, has nowhere to land. Both screens should exist and be reachable. The win-back offer should show its price under a countdown that the subscription store keeps. The second step should show the first paywall's trial plan. From each screen, continuing should ask the store for the right plan. Tests should hold this in place.

Today the subscription navigation graph registers the cancel flow's steps, its discount offer, the animation, the paywalls and the offers. The `Winback` and `SecondPaywall` composables sit commented out, with a note that they wait for their screens. A navigate call to either route probably fails on a missing destination. This test class covers the other paywalls, but nothing covers these two.

The screens now exist. `TalleVexRoute` shows the retention plan under a countdown that `TalleVexViewModel` keeps, and `SecondStepPaywall` reuses the first paywall's view model and centre plate. I register both in the graph. `Winback` gets the same slide-out exit transition as BrabeRel, and the comment says only those two routes override it. In the tests I don't build the `Winback` route directly. I resolve the string key "Winback" through `resolveRoute` with the routes and the `BottomBarHolderApi` from Koin, the way the splash does, so the test checks the same mapping the launch uses. The second step goes through `routes.secondPaywallNavType(NavigationType.INTRO.name).route()`, matching how the other tests here open paywalls.

For the win-back test I check that "$29.99" appears. For the countdown I wait until some node contains "14:5" as a substring, not an exact time, so a second or two of test time does not break it. I also check that `winbackExpireDateFlow().first()` is later than the current time, which pins down that the end time is stored and not only drawn on screen.

For the second step I check the weekly price through `paywall_price_per_period` with "$0.96". In both tests I install a cashier that records the product asked for and answers false. I click the continue button (`lto_continue` for win-back, `paywall_continue` for the second step), expect the purchase-failed title, and assert the single id asked for: "com.android.veepn.annual.3" for win-back and "com.android.veepn.annual.2.trial" for the second step. The cashier is reset to null in a finally block, as the existing tests do, so later tests are not affected.